The members-injector classes, including DealsDetailsViewModelInjector, implement an interface with the unclear name ee.b_2 rather than Dagger's MembersInjector. Readers and tooling cannot tell what contract they fulfil. They should declare the standard Dagger MembersInjector type instead, consistently across the project.

DealsDetailsViewModelInjector implements b_2<DealsDetailsViewModel>, imported from ee. Its static setters, such as injectUserSessionFacade, write fields on DealsDetailsViewModel directly and do no null checks. The interface name gives no hint of the role, and the same ee.b_2 type appears across many injector classes. Some of those import it, and others refer to it by its full name inline, such as UpcSearcherMembersInjector and AppDataFacadeInjector. The fix is to swap the import for dagger.MembersInjector and change the implements clause. The setters and their field writes stay the same.

I'll do the swap in every injector at once, not just here. A partial change would leave two interface types for the same role. Once none remain, ee.b_2 can probably go, but other references still need a look first. MembersInjector's contract includes an injectMembers method, so I still need to check whether these classes declare one with a matching signature. A compile-only check is the main test. A small test could also call each static setter and assert that the field was written.